The injection factories, SavedCountryCodeLoaderImpl_Factory among them, implement a Provider interface imported from packages like inject or injection, and the package differs from file to file. They should all implement the same standard factory contract and take the same provider type, so that the dependency graph wires them together consistently.

Today SavedCountryCodeLoaderImpl_Factory implements Provider<SavedCountryCodeLoaderImpl>, where Provider comes from inject.Provider. Its context dependency is typed with that same Provider. Neighbouring factories import Provider from inject, injection or factories, so the set does not agree on one contract. CmeContentManager_Factory even uses the raw, untyped Provider. Each get() builds a new loader from the current Context and caches nothing, and that should stay so.

My plan is to import Factory and Provider from dagger.internal, declare Factory<SavedCountryCodeLoaderImpl>, and keep Provider<Context> as the type of the field and the constructor parameter. I am choosing this over simply renaming the import. The goal is one shared factory type, not a second flavour of Provider. The other factories get the same edit. The callers of these factories, such as DetectedCountryLoaderImpl_Factory, which takes Provider<SavedCountryCodeLoaderImpl>, still need a look to confirm their types line up. A test should confirm that get() returns a fresh instance on each call and that the factory is a Factory.